In the rain game, tapping enough right clouds can push the tree past its last growth stage. When that happens, the praise screen does not appear as it should. Once the tree is fully grown, extra right taps should leave it at its final stage, and the game should still finish with the praise.

In GameRainActivity, each right cloud raises stage by one right away, so that loadTreeImage and checkTreeGrowth both see the new value. Nothing caps it, though. Clouds 0 and 2 are both right, so a round of two right taps adds two. The sequence one, then two, then two carries stage to 5, past the last tree at 4. After that the tree image and the growth check probably work from a stage with no tree behind it, and the praise never shows. I'll clamp the increment with Math.min(stage + 1, 4). Checking for 4 in several places would leave stage itself wrong and spread the fix around.

The test should reproduce the overshoot. It starts the activity with word "大" and, before each round, waits for four clouds with the first one visible. It taps {0}, then {0, 2}, then {0, 2}, and idles the main looper 2500 ms after each round so the 1500 ms and later delayed steps run. At the end it asserts that praisebg is VISIBLE.